The item renderers for channel rows, and the other list-item classes like it, cannot be used from other screen files. They also do not build correctly as Compose content. The new tools screen needs to reuse the channel-row renderer for its radio-clock station picker.

Right now ChannelItemContent is private and implements the plain function type (LazyItemScope, Int) -> Unit. Its override of invoke is marked @Composable, but the function type it overrides is not composable. It also hands a ChannelLabel instance straight to Button's content, which expects a composable RowScope lambda, and ChannelLabel is only a non-composable (RowScope) -> Unit. I doubt the Compose compiler accepts a composable override of a non-composable function type. Using composable function types as supertypes is probably unreliable too, so I won't switch to a @Composable supertype the way HomeChannelItem does.

Instead I drop the supertype and make invoke a @Composable operator fun. Callers can still write item(this, index). I change private to internal so the tools screen can build the station row. Because ChannelLabel is no longer a function value, the button content becomes a lambda that calls ChannelLabel(...)(this). The same change applies to ChannelLabel, HomeChannelItem, ProgrammeItem, CommunicatorItem, PollItem and the other item classes, and every use site needs checking. An index outside items still throws. A test should confirm that the station row renders and that only the channel matching stationAlias gets the check-mark.